The offset constants in BattleResultView that position the parts of each result row have names that don't match what they place. The rank uses the "name" offset, the avatar uses the "score" offset, and the score and name use generic "button" offsets. Rename them so each says what it positions. The layout must not change.

Right now ResultRow builds its positions from BattleResultView constants with the wrong names. rankPos adds OFFSET_NAME to bubblePos. ballPos adds OFFSET_SCORE to basePos. scorePos uses OFFSET_BUTTON_B (1.82, 0.86), and namePos uses OFFSET_BUTTON_A (1.82, 1.29). The inline comment already says the score sits 1.82 right and 0.86 up and the name 0.43 above it, so the numbers are right and only the labels are misleading. Anyone changing the layout would probably adjust the wrong constant.

I'll rename the four constants by what they place: OFFSET_RANK, OFFSET_AVATAR, OFFSET_NAME and OFFSET_SCORE. Each keeps its current vector value. Then I'll point each position in ResultRow at its matching name. Two names, OFFSET_NAME and OFFSET_SCORE, are reused with different values, so I have to search the project for any other users of the old names. Otherwise those users would quietly pick up swapped offsets. A test should check that every computed position in a ResultRow is the same before and after the rename.